Fragments set up DefaultToolbarConfig and DefaultBottomNavigationConfig with parameter names that don't agree from one screen to the next, and some pass bare positional booleans. This makes it hard to tell what each screen's toolbar does. All screens should use the same descriptive named arguments, with no change in behaviour.

The registration confirmation screen builds its toolbar config with names such as isWelcomeToolbar, isMainToolbar, isToolbarLogoVisible, isToolbarUpButtonVisible, actionDirection and toolbarUpButtonClickListener. Its bottom nav config uses isBottomNavigationVisible. Other fragments use their own names for the same slots, like showBackCaret, startCancelOnClick and onCancelHandler, or pass bare booleans. The config classes are settling on one vocabulary, so this call site has to move to it or it probably won't compile: isToolbarVisible, isCancelMenuItemVisible, shouldSetDisplayHomeAsUpEnabled, isConfirmationScreen, exitDestination, onCancelMenuItemPressedListener, and isBottomNavVisible.

The values need care. This is a confirmation screen. The cancel item is hidden and up isn't enabled, and the exit still goes to the welcome fragment. The "Done" tap log moves to the cancel listener. I use named arguments rather than positional ones so that booleans can't be swapped by mistake. The property stays a non-lazy field, and viewModel is only touched inside the lambda. A test should check that leaving this screen lands on welcome, logs "Done" and shows no bottom navigation.